Calling setAlign on DragPreview always crashes, even with a valid alignment code, so the drag preview can never be positioned. It should apply the layout params that match the code. A code it does not recognise should only be logged, leaving the view as it is.

Today setAlign picks a FrameLayout.LayoutParams for the alignment code: -2, -2 with gravity 85 for code 0, gravity 83 in the final else, and other choices in between. It then never uses that value. Control falls straight into Intrinsics.throwNpe() and throw null, so every call ends in an exception. The result is discarded, and the real step, setLayoutParams, is missing. The doc comment says an unknown code is only logged under logTag and gets no params. That path must not end in a setLayoutParams call with nothing chosen.

I start layoutParams as null and call setLayoutParams only when a value was picked. Branches that only log then pass through without touching the view. I prefer this to assigning a default in the logging branch, because the comment says no params are chosen there. DocumentScannerActivity.onError3 has the same throw null pattern on a null message, and it now reports exc.toString() instead. Tests should check that setAlign(0) sets gravity 85, that the else branch sets 83, and that an unhandled code neither throws nor changes the existing layout params.